In the withdraw settings fragment, the two dialogs are opened through an unclear method named P2. These are the "信息保存成功" confirmation after a successful save and the withdraw-setting hint dialog. They should be shown through the dialog fragment's standard, readable show call, matching the other screens being moved the same way.

At present, WithdrawSettingFragment opens both dialogs by calling P2 with the child fragment manager and a tag. The first is the ConfirmMessageDialogFragment with the success message, which uses a NoOpCallback and cannot be closed by touching outside. The second is the WithdrawSettingHintDialogFragment, which can be closed by touching outside. The name P2 says nothing about what the call does. The same dialog fragments are being switched to show(manager, tag) in other screens, including ReviseIdCardFragment, WithdrawSetActivity and EditDeliveryManActivity. I am making this fragment match.

I swap P2 for show and leave the rest alone. The receiver chains stay the same: setCanceledOnTouchOutside, then setCallback for the confirm dialog. The tags "confirmMessageDialog" and "withdrawSettingHintDialog" are kept, and so is getChildFragmentManager. I still need to check that the dialog base class really has show with this signature and that it returns something the chain accepts. A test should confirm that after a successful save the confirm dialog appears under its tag, and that showHintDialog opens the hint dialog with outside-touch cancel enabled.